On the call-block thread screen, tapping "unblock" for a number does not always take it off the blacklist. If the entry came from the contact picker, it is stored under the contact's formatted number (for example "138 0013 8000") with a contact id. Unblocking a call from 13800138000 then leaves that entry in place, and the number keeps getting blocked. Unblocking should remove the matching entry however its number was written, and the screen should then offer to block again. The SMS whitelist removal has the same weakness and should behave the same way.

Right now `BlockUtils.removeNumberInBlacklist` and `removeNumberInWhitelist` delete rows where `NUMBER` equals `removeNumberPrefix(number)` exactly. Both take a `contactId` argument and then ignore it. A row inserted from the contact picker keeps the contact's display formatting, with spaces. So the plain digits coming from the call log never match it, and the delete removes nothing. Meanwhile `isInBlackListNormalNumber` still reports the number as blacklisted, which is why the screen can show it as blocked but cannot unblock it.

I'll route both methods through one helper that deletes the way the list itself does. When the caller's contact id is not `BlacklistProvider.DEFAULT_CONTACT_ID`, it first deletes by `CONTACTID`. If that removes nothing, or there is no real contact id, it falls back to matching `REVERSE_NUMBER` against `PhoneNumberUtils.getStrippedReversed` of the prefix-stripped number. That column is probably filled in by the provider on insert, so formatting stops mattering. I keep the fallback instead of trusting the contact id alone because the id the screen passes probably comes from a contacts lookup. A contact can also be blocked by a hand-typed number that carries no id.

The test should pin the real scenario. It inserts a picked entry with spaces in the number and contact id 7, logs a call from the bare digits, and opens the thread through the call-log tab. A stub contacts provider resolves every number to contact 7, so the screen probably hands that id down. The test asserts the number is blacklisted before the tap. After clicking `cancel_intercept_contact`, it asserts the number is no longer blacklisted and that `intercept_contact` is shown.